Our API calls point at a server address hardcoded into each screen. The map screen's seller lookup is one of them. Switching between a test server and production means editing many files by hand, and they drift apart. All requests should take their server base from one shared setting.

In HomeMapFragment, the seller lookup posts to a full literal URL. It carries the city and location through httpUtils.send. The same host prefix is typed inline in the list fragment, the shop detail screen, the upload helper, the wallet password screen and others. The collection screen hits a different host from the rest. So the app isn't even consistent about which server it talks to, and retargeting it means a risky search-and-replace.

UrlConfig in the http package is already imported in at least one place. I'll build each endpoint as UrlConfig.BASE_URL plus the "index.php?g=api&m=..." path. I'm not moving the whole URL into a constant per endpoint. That would be a bigger change, and the path fragments read fine where they're used. The base has to end with a slash, because every path here starts with "index.php". That's worth a look in UrlConfig. A check should confirm that the composed map URL equals the base followed by "index.php?g=api&m=local&a=getlocallbs". It should also confirm that no hardcoded host string remains.